The Robolectric tests for the app each repeat the same setup steps. The splash screen test grants the GET_ACCOUNTS permission itself and carries a private helper that taps a button and answers the account chooser. Other tests build register and create-game requests by hand, and some salt their account names with nanoTime suffixes. Because of that duplication, adding a new test means copying boilerplate, and small differences creep in between copies. I want account choosing, registration and game creation available as shared test support, the permission granted once in common setup, and the tests reading as plain scenarios with plain names.

At the moment SplashScreenActivityTest.setUp starts the server through TestApp.start and then grants Manifest.permission.GET_ACCOUNTS itself through shadowOf on the Robolectric application. It also keeps a private static choose(splash, button, account) helper. That helper clicks the button, takes the next started-for-result intent, feeds back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to the account, and idles the main looper for one second. In takenNameReopensTheFormAndTakenAccountTheChoice the test registers fay through a raw TestApp.call POST to auth/v1/register, writing the JSON body inline. InviteActivityTest grants the same permission by hand in its referral test and repeats the same register and createGame calls, including the regex that pulls the game id out of the response.

The cause is simply that nothing in TestApp covered these steps, so each test class built them again. Any test that opens the account chooser needs the permission grant and the chooser dance. Any test that needs a second user or a game on the server needs the register and createGame calls.

I am moving these into TestApp. TestApp.start grants GET_ACCOUNTS once the server is up and restart has run. That is the right spot because every one of these tests already calls start in setUp, and restart clears singletons, so the grant should come after it. The chooser helper becomes TestApp.chooseAccount and takes a general Activity instead of a SplashScreenActivity, since it only uses findViewById and shadowOf. Registering becomes TestApp.register, which posts only the displayName. signIn also uses it now, so signIn no longer sends the "k" gcmKey. Game creation becomes TestApp.newGame, which returns the id.

I considered leaving choose private in the splash test and only sharing the permission grant, but the invite flow probably wants the same chooser handling, so a shared helper avoids a second copy. One edge case is signIn dropping the gcmKey. Tests that relied on a key already sitting on the server for a signed-in user would see a difference. The splash test pins the key itself through assertKeyOnServer after a real login, so it should be unaffected. The other callers of signIn still need a look.

In this file the change is mechanical. I drop the setUp grant, the choose helper, and the AccountManager import, then swap each call site for TestApp.chooseAccount and the inline fay registration for TestApp.register. The Manifest import looks like it is still used elsewhere in the file, so I keep it, and the same goes for Activity and Intent. I should confirm that unused imports are actually unused after the edit. Elsewhere, InviteActivityTest and GcmIntentServiceTest switch to the new helpers. Since TestApp.start gives a new, empty server for each test, the nanoTime suffixes no longer buy anything, so those tests can use plain names.

The behaviour these tests pin down must not change. The fresh-start test must still register and then log in, with the display name trimmed to "Anna" and the key present on the server. A too-short name must still be refused. A taken display name must reopen the form with ERROR_DISPLAY_NAME_TAKEN, and a taken account must bring back the login choice with ERROR_EMAIL_TAKEN. If that last test still passes, it shows that TestApp.register leaves fay in the same server state the raw call did.